Tests for the GarvoNex products screen cannot reach the view model's internals today. They cannot swap or check the use cases for adding an order-cart transaction and for updating a cart product. They also cannot drive or inspect the loading flag that starts true. Module-level tests need to see these members so the initial loading behaviour and the cart add/update paths can be checked, without making them part of the public surface.

GarvoNexProductsViewModel takes addGarvoNexOrderCartTransactionUseCase and updateOrderProductPurchaseCartUseCase as private constructor properties. It also holds _isInitLoading as a private SingleLiveEvent that starts at true so the screen shows the loading state before initDelay runs. Only the read-only isInitLoading LiveData is exposed. Tests in the same module therefore cannot reach those collaborators, and they cannot reset or push values into the loading event. I am widening exactly these three members to internal. Internal keeps them out of other modules while letting same-module tests touch them. Several neighbours, such as deleteAllUsersPurchaseCartsUseCase, are already plain public, but I don't want to copy that pattern and leak more API. Other view models get the same treatment alongside this one: WelcomeGalleRoViewModel's finish events and GarvoNexSearchProductViewModel's product-filter, cart-lookup and cart-update use cases.

Nothing in the behaviour changes. _isInitLoading still starts true, and isInitLoading still points at the same object. Callers outside the module are unaffected. SingleLiveEvent delivers each value once, so a test that sets _isInitLoading directly should observe before setting. A test should pin down that isInitLoading reports true before initDelay completes. It should also pin down that the cart add and update paths invoke the injected use cases. Whether any other module relied on these members being private probably needs a quick look.